Today, when the engine starts or stops a desktop share or a document share, the meeting screen's view manager does not react by itself. The tests have to call onDesktopShared and onDocShareStart on the view manager by hand to fake what the SDK should trigger. Engine share events should reach the view manager on their own, on the main thread, so the layout follows the real engine state.

Right now SdkBroadcastPreProcess only flips a started flag and logs; nothing listens to GNetTangService. That is why DesktopViewTest follows each engine.shareDesktop or stopShareDesktop with a manual vm.onDesktopShared(true/false, id). The document and scale-fling tests do the same with vm.onDocShareStart(0). The fix is for the preprocessor to register itself as the service listener in start() and clear it in stop(). It posts every callback through a Handler on the main looper and hands it to the media pool that the meeting screen gave MainBusiness. When no screen is there, the event is dropped. I post to the handler rather than calling the view manager directly because SDK callbacks may arrive off the main thread, and the UI must only be touched on the main thread.

Since delivery goes through the looper, each test that drops a manual call needs to idle the main looper (idle() or ShadowLooper.idleMainLooper()) before it asserts. In the loop over sharers, the manual onDesktopShared(false, sharer) stays, because that iteration never calls stopShareDesktop. The tests should confirm that after an engine share plus idling, the video list with desktop and the tile placement match what the manual calls used to produce.